The fragment that lists a user's red packets keeps its items in a field called `Orders`. The name is wrong: the list holds `RedPacket` objects, not orders. It also breaks the `m`-prefix style that the fragment's other fields follow, such as `mAdapter` and `mRecyclerView`. Anyone reading the paging or refresh code has to stop and work out what "Orders" means here. The field should get a name that says what it holds and matches the surrounding convention. The list's loading, paging and refresh behaviour must stay exactly as it is.

Right now `Orders` is a private `ArrayList<RedPacket>` created when the field is declared. In `onCreate` it is handed to `MyRedPacketListAdapter`, so the adapter and the fragment share the same list object. The loading code uses it in several places. Its size is the paging offset, unless `forceRefresh` resets the offset to 0. It is cleared only in the success callback of a forced refresh. Its size is compared with `response.total` to set `mNoMoreItems`. `response.items` are appended to it. A comment explains that it is the adapter's own list, so calling `notifyDataSetChanged` is enough. The only problem is the name. It probably carried over from an order-list screen, and it reads as a different domain.

I am renaming the field to `mRedPackets`, which fits the `m` convention and says what it holds. I considered leaving the field alone and adding a comment. I also considered dropping the field and reading the list back from the adapter. The first fixes nothing for readers. The second changes how the data is owned, which a naming fix should not do. One thing must hold: the field stays the same single instance that is given to the adapter. It must never be reassigned, or the adapter would keep drawing the old list. A plain rename keeps the declaration-time initialisation and the `clear`/`addAll` calls as they are, so the shared reference is untouched.

The field is private, so every use is inside this class. Those uses are the constructor argument, the offset calculation, the clear, the total comparison and the `addAll`. The comment that names the list also has to say `mRedPackets`, and I will rewrap it to keep the line length. No other file should need to change. There is no new behaviour to test. Existing checks should still show three things: the paging offset equals the number of items already held, a forced refresh keeps old items visible until the request succeeds, and the adapter shows whatever the fragment adds.